Picking a project from the clock check's job info dialog does not work. That dialog sends and expects the synced project, but the project picker only takes and answers a ProjectModel. The job editor and the clock check should both open the picker the same way, with the current project highlighted, and get the chosen project back.

Right now the job editor in JobFragment wraps its selection before opening ChooseProjectActivity. It builds a ProjectModel that carries only the id, using 0 when mSelectedProject is null. The clock check dialog reads the answer with getParcelableExtra, but the picker returns a ProjectModel through putExtra as a Serializable extra. I'll make the picker accept a MasProject under EXTRA_PROJECT and turn it into a ProjectModel holding the id for the adapter's highlight. The dialog will convert the returned ProjectModel back into a MasProject. With that in place, the wrapping in JobFragment is no longer needed, so it can just put mSelectedProject itself.

When nothing is selected, the extra is null. The instanceof check skips it and the adapter gets null, so no row should be highlighted. Before, the editor sent id 0 instead. Whether JobFragment's own result handling already turns the returned ProjectModel into a MasProject still needs a look. A test should open the picker from both screens, with and without a selection, and confirm the right row is highlighted and the chosen name is filled in afterwards.